When a user lowers a concession item's count and the selection is still over the limit, the warning appears, but the counter is pushed down a further step and the new count never reaches the parent screen or the presenter. The lowered count should stand and be passed on.

In this path, the user has lowered the count of a concession item but it is still over the limit. The current code shows the limit warning and then calls counterView.decrement(). That call was meant to roll the change back, but here it moves the counter one further step down on its own. Neither the parent CountChangeListener nor the ConcessionItemsPresenter hears about any of it. As a result, the counter on screen, the parent's totals and the presenter's stored count can all end up different. A decrease only moves the user toward the limit, so there is nothing to roll back. The warning still makes sense, because it tells the user they are not yet under the limit.

The fix is to keep showing the warning and drop the extra decrement. After that, the parent gets onCountDecreased with concessionToken, newCount and isCheapest, and the presenter gets setItemCount with newCount, which matches what the branch for counts within the limit already does for the presenter.

A test should lower a count that stays above the limit and check four things:
- the warning is shown;
- the counter displays newCount and not one less;
- the parent receives onCountDecreased with the matching token, count and cheapest flag;
- the presenter stores newCount.

Separately, I should probably check that the paths for increases and for counts within the limit behave as before.